Restoring a backup currently opens a separate bottom-sheet screen once the user picks the backup file. Restore should instead happen from the backup settings screen itself: read the chosen file's manifest, offer its sections in a dialog, restore only the ticked ones, and report success or failure. This removes a detour through an extra screen and keeps the backup flow in one place.

Body 2 of TagEditorSuspendLambda is the coroutine behind the restore flow. Both its create path and its invoke path cast capture0 to RestoreBackupFragment and capture1 to Uri. I am changing BackupResultCallback so it no longer builds and shows that sheet. Instead it launches body 2 on the settings fragment's lifecycleScope, passing the fragment and the picked uri. After that, capture0 is a BackupSettingsFragment. If either cast still names the old type, the first restore attempt fails with a ClassCastException, so both casts must change together. Adjusting only one would leave a copy created through create() inconsistent with the direct constructor path.

The manifest read now comes back as a kotlin.Result. That result holds the manifest, null when the stream can't be opened, or the failure. I import kotlin.Result explicitly, probably so a project type with the same simple name can't shadow it where body 2 unwraps the outcome. A null uri is already dropped in the callback before launch. The null-stream and failed-read cases still need a look inside body 2, so neither ends in a crash or an empty dialog. A test should check that picking a file launches body 2 with the settings fragment without a cast failure. It should also cover an unreadable file being handled without crashing. Confirming with nothing ticked should restore nothing.